On the district (QuanHuyen) add/edit screen, pressing a save button pops up "Successfull" the moment the request is sent, before the server has answered. Save & Exit also closes the screen right away. If the server rejects the change, the user still sees success and loses the screen, with no hint that nothing was stored. The toast should reflect the server's real answer: "Successfull" only when the save took, "Failed" otherwise. Save & Exit should close the screen only after a successful save.

Right now save() builds a plain WSHandling with the name and mahuyen and calls execute("create") or execute("update"). It then shows the "Successfull" toast straight away, and the comment beside it admits this. The finish() check for btnSave_Exit also runs synchronously at the end of save(). Since execute is asynchronous, nothing here ever looks at what the server replied. The outcome only becomes known in onPostExecute, so that is where the feedback belongs.

I'll wrap the task in an anonymous WSHandling subclass built by a small helper. Its onPostExecute calls super first, so the base behaviour (probably filling the list) stays, then hands the task's success field and the clicked view to a method that shows "Failed" and returns if success isn't 1. Otherwise it shows "Successfull" and calls finish() for btnSave_Exit. Both the create and update branches go through the same helper. The update branch keeps using qh.name rather than the text field. I'm relying on WSHandling exposing success to subclasses and setting it from the server's reply. That needs confirming, and it must default to something other than 1 when the request fails outright. I chose the subclass over adding a callback parameter to WSHandling because the class has many constructors used elsewhere.

Tests should wait until the screen is finishing, then check that the stored code changed and that the latest toast reads "Successfull". A rejected update, for example a record the server doesn't know, should produce "Failed" and leave the screen open.